The app-open ad manager hooks into the process lifecycle through types and calls with unclear names (s_2, e0_2, m_2, j0_2.p.m.a), so nobody can tell at a glance that it shows an ad each time the app comes to the foreground. It should read as ordinary process-lifecycle observation, with the same behaviour, so the code can be maintained and reviewed confidently.

Right now AppOpenAdManager implements s_2 next to Application.ActivityLifecycleCallbacks. Its constructor registers itself through j0_2.p.m.a(this), and onStart carries @e0_2(m_2.ON_START). The comment beside the registration says it is meant to receive ON_START events for the process, so the intent is plain even though the names are not. I am switching to the standard meaning: the class implements LifecycleObserver, registers with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and marks onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). I am not adding a new observer style or moving the foreground check into an activity callback. The activity callbacks already track which activity the ad appears on, and onStart's body, including the MyApplication.launchMode == 1 branch, stays the same. So the only change is how the manager subscribes.

Other code has to follow. The test helper manager() in AdsTest reads the registered observer at index 0 from j0_2.p.m.observers. It needs to get it by casting ProcessLifecycleOwner.get().getLifecycle() to ProcessLifecycleOwner.Registry and reading observers from that. This probably depends on that Registry type exposing observers in the project's lifecycle classes, which I still need to check. The tests should confirm that constructing the manager leaves it as the first process-lifecycle observer, and that an ON_START dispatch still reaches onStart.